When a traveller edits a submitted online check-in, the edit form opens with the nationality set to the first country in the list rather than the nationality that was sent. Editing should keep the submitted nationality, so it is not silently changed when the form is resubmitted.

Only a test changes here, so the fix to the form probably lives elsewhere or already exists, and I want to pin the behaviour down. The current test builds OnlineCheckinDetailsActivity from the submission intent and checks that "A1234567" and "Singapore" appear on screen. It never follows the edit path. The likely bug is in the form's setup: the country list loads asynchronously, and until it arrives the nationality field falls back to the first entry instead of the value from the check-in.

I extend the existing test rather than write a new one, because it already has a submitted check-in with Singapore as the nationality. The test clicks btn_modify and builds OnlineCheckinFormActivity from StartRun.nextStarted(5_000). It then waits until getCountries() returns non-null. Waiting matters because checking before the list loads could pass by accident, or fail for a different reason. Finally it asserts that nationalityText reads "Singapore". For this to compile, nationalityText and getCountries() must be reachable from the test, and that still needs a look.